The driver cannot run the multi-model import of a BusinessObjects Enterprise repository (11.x to 14.x), because that bridge is not in the registry it looks bridges up in. Users need to import a whole repository, with its universes, connections and documents, by the id BoRepository11.

The bridge table in MIRModelBridges maps an id and a direction to the class of its interface. It already registers the InformationDesignTool repository and unx bridges and the Web Intelligence import, but it has no entry for the repository import. So asking for BoRepository11 finds nothing, even though MIRBoRepositoryImportInterface exists in MITI.bridges.bo.repository.Import. That interface imports MIRModelBridges itself, probably because the repository import runs the bridges of its universes and documents by id. Every bridge it calls therefore has to be registered here too.

The fix is one Import row for BoRepository11. I put it in alphabetical order, between BoInformationDesignToolUnx and BoWebIntelligence. I keep the existing id scheme and do not add a special lookup path. The id has to match what callers and tests use. A test should import a repository by that id through the local driver and check three things: the documents are stitched to the universe and the connection, a wrong password gives an error, and an empty subset gives an error.